Several helpers used throughout the note editor have names that say little about what they do. The brush settings' color getter is called `getColor2`, which says nothing about which color it returns. The recent-colors adapter has two similarly named methods that behave differently. The toast helpers are overloads that hide the display duration and whether they take text or a resource id. Callers keep getting these mixed up. I want all of them given clear, descriptive names everywhere they are used, with no change in behaviour, so the pen, text-color and attachment code is easier to read and harder to misuse.

The pen popup manager reads the active brush color through `getColor2` on `ToolBarBaseSp` in many places. It uses it when reporting the pen settings (event 221), when restoring the saved color and alpha gradient, in the alpha seek bar listener, when syncing the seek bars, when storing a collected brush, and when tinting the drawable of every brush button: marker, highlighter, ballpoint, pen, beauty, Chinese writing, 2B and HB pencil. The alpha listener's comment explains that after `setBrushAlpha` the color is read back so `currentColor` carries the new alpha. So this getter returns the full brush color including alpha, and the name should say that. `getColor2` gives a reader no clue why there is a "2" or what a "1" would be.

The recent-colors adapter has the same kind of problem. `setSelectedColor` and `setCurrentColor` sound interchangeable, but in the text color popup the comments draw a clear line between them. One marks an entry as the selected item, for example when an alpha drag ends. The other only highlights the current color without marking it as selected. The toast helpers are also unclear: `showToast(Context, String)`, `showToast(Context, int)` and `showToastById` differ only by argument type. None of them states its duration.

I am renaming the members rather than adding wrappers or deprecated aliases. Keeping the old names alongside new ones would leave both styles in use and the confusion in place. A straight rename also lets the compiler flag any caller I miss. Every caller has to change in the same pass: this popup manager, `PageEditor`, `TextColorPopupWindowManager`, `ImportAttachmentManager`, and probably other files that read brush colors or show toasts.

The mapping has to be exact, because a wrong mapping still compiles:
- `getColor2` becomes `getBrushColor`.
- `setSelectedColor` becomes `updateSelection`.
- `setCurrentColor` becomes `initSelectedPosition`, and must not be merged into `updateSelection`, or the text popup's "highlight without selecting" behaviour on open would change.
- The toast overload taking a String becomes `showShortText`, which is how the collect-brush tips and the max-collected tip are shown here.
- Both the int overload and `showToastById` become `showShortToastRes`. That covers the empty-collection tip and the attachment and picture limit messages elsewhere.

Passing a resource id where text is expected, or the reverse, would compile and show the wrong thing, so I check each call's argument type. I also still need to confirm that the renamed toast methods keep the short duration the old ones used. Comments that mention `getColor2` by name, such as the one in the alpha listener, need a look so they don't point at a name that no longer exists.

Because nothing should change in behaviour, the tests should pin down the existing contract under the new names:
- After `setBrushAlpha`, `getBrushColor` returns the stored color with that alpha applied.
- Each brush type's button is tinted with that type's own color.
- In the adapter, `updateSelection` marks the matching entry as selected, while `initSelectedPosition` highlights it without firing or recording a selection.
- The two toast entry points show the given text or resource string for the short duration.